When a bottom dialog such as the clean-cache dialog is dismissed, its back stack entry stays behind. The next Back press then pops that empty entry and seems to do nothing. Dismissing the dialog should leave the back stack as it was before the dialog opened.

BaseBottomDialog overrides show(FragmentManager, String). It builds its own transaction, adds the fragment, calls addToBackStack(null) and commits with commitAllowingStateLoss. The base DialogFragment never learns the id of that back stack entry. When the dialog is dismissed, the fragment is removed but the entry is probably not popped, so it lingers and swallows the next Back. I want to keep the open transition and the back stack entry, because Back should still close the dialog. I'll keep the transaction setup and hand it to DialogFragment's show(transaction, tag). That call adds and commits the fragment and stores the returned entry id, so a later dismiss pops the entry. Adding and committing by hand cannot record that id.

The trade-off is that show(transaction, tag) probably uses a plain commit rather than commitAllowingStateLoss. Showing after the state has been saved may then throw instead of passing silently, so the callers need a look. The comment should state the new reason for the call. The test should dismiss CleanCacheDialog, then check that the fragment is gone and that getBackStackEntryCount() is 0.